"Move to tail" does not reliably put an entry at the very end of the current root's list. A top-level entry works, but an entry nested under another one lands just before the last top-level entry. Whichever entry is moved should end up last.

The moveToTailEntry case in ActionPanel calls insertChildren with the current root, the current entity and a target index of the root's children size minus 1. That index is right only when the entity is already one of the root's children. Then it leaves its place first, so the list is one shorter and size−1 is the last slot. For an entity from deeper in the tree nothing shrinks in the root's list, so size−1 puts it in front of the last child. I think the cleanest fix is to subtract 1 only when the entity is in the current root, and use size otherwise. I'll check with EntityManager's isInCurrentRoot, but I still need to confirm that it means a direct child of the root and not any descendant.

I'll also add a comment saying why the offset depends on where the entry starts. The test should move a nested entry, CHILD2, to the tail. It should then assert that the root is its father and that its index in the father is the children count minus 1. The existing head-move checks already cover moving entries within the root.